In resolveNamedInstancePort, the local variable holding 1434 is called sqlPort, although it is the port of the SQL Server Browser service that is queried for the instance, not the SQL port. Please rename it so readers don't confuse the two ports.

resolveNamedInstancePort opens a DatagramSocket and sends the instance name behind a leading 0x04 request byte to 1434 on the server. It then waits up to five seconds for the reply, which carries the real TCP port of the named instance. The variable holding 1434 is named sqlPort. Since the method's whole point is to find the SQL port, that name suggests this constant is the answer rather than the browser endpoint being asked. A reader could easily mix it up with the value parsed from the response.

I'll rename it to browserPort and update its one use in the DatagramPacket constructor. I'm not pulling it out as a class constant. It is local and used once, and a local rename keeps the change minimal. Behaviour is identical: same port, same packet, same timeout. No test change is needed beyond the existing resolution tests still passing.